The binding class for readme_pin_medium depends on a ViewBinding interface imported from V1 and an unclear helper, b_2.s from k5, for looking up child views. Other view-binding classes in the same package have the same dependency. The class should use the standard AndroidX view-binding library, so it reads like ordinary view-binding code and relies on a known, maintained dependency.

ReadmePinMediumBinding implements V1.ViewBinding. In bind() it resolves media_fastscroller and media_grid with b_2.s(id, rootView), casts each result to its view type, and breaks out of the missingId block when a lookup returns null. I don't know what b_2.s does beyond returning a view or null for an id. The equivalent standard call is ViewBindings.findChildViewById(rootView, id), which takes its arguments in the opposite order. I'll switch the import to androidx.viewbinding.ViewBinding and replace both lookups with ViewBindings.findChildViewById. The casts, the null checks and the missingId control flow stay as they are, so a missing view still takes the same error path.

Sibling classes such as EventDigitalBinding, EventFindBinding and ReadmePinDirectoryBinding need the same edit, and so probably do others in the package. Mixing the two lookups across classes would only cause confusion. I still need to check whether anything else calls k5.b_2 or uses V1.ViewBinding, and whether the androidx.viewbinding dependency is declared in the build. A test should inflate each layout and confirm that bind() returns non-null fields. It should also confirm that a layout missing an id still fails through the missing-view path.